The comment screen's view binding class claims to implement butterknife's `Unbinder`, but it does not provide `unbind()`. Callers cannot release the screen's views, and the references to the toolbar, chat box, emoji icon, comment list and comment text stay alive after the screen is gone.

The class also relies on helpers with unclear names (`c_2.d`, `c_2.c`, a `b_2` listener with a method `a`). That makes the binding hard to read and to check against the other screens.

The wanted outcome:
- `unbind()` works and clears every bound field.
- Calling it a second time fails loudly.
- Binding and the send-button behaviour stay the same.

Today the constructor of `PostCommentsActivity_ViewBinding` stores the target and fills five fields: `_toolbar`, `_chatBoxLayout`, `_emojiIcon`, `_commentRecycleView` and `_commentText`. It fills them through `c_2.d`, which takes the source view, an id, a description string and a class. It finds the send button through `c_2.c` and keeps it in `commentSendView`. It attaches a `b_2` listener whose `a(View)` runs the send logic, which ignores empty or missing text. What these helpers do is only clear from how they are called: lookup-and-cast for the fields, and plain lookup for the click target. The class says it implements `Unbinder` but has no `unbind()`, so the lifecycle half of the contract is missing.

I'll switch the helpers to butterknife's own `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. The other binding classes I'm touching alongside this one (`TeamChatView`, `BuddyChatView`, `PostViewActivity`) move to the same names. That keeps every binding readable against one known API, rather than leaving this file on helpers nobody can name. The send-button body itself doesn't need to change, only the method it lives in.

For `unbind()` I'll follow the usual butterknife shape:
- Read `this.target` into a local.
- Throw `IllegalStateException("Bindings already cleared.")` if it is already null.
- Null out `this.target`.
- Null each of the five bound fields on the local target.

`PostViewActivity_ViewBinding` gets the same treatment, so both screens behave alike. A double unbind is the main edge case, and failing loudly is better than silently doing nothing. Unbinding before binding is impossible here, because the constructor always sets the target.

Tests should check three things:
- After `unbind()`, all five fields on the activity are null.
- A second `unbind()` throws with that message.
- The send click still ignores blank or null comment text.

Other screens that call `unbind()` through the `Unbinder` type probably need a look, to make sure they hold onto the returned binder and call it at teardown.